The tab fragment spells out the fully qualified QMUI tab class name wherever it builds or declares a tab. This makes the code noisy and inconsistent with the rest of the fragments, which are being tidied the same way. The class should be referenced by its simple name so the file reads cleanly, with no change in behaviour.

In GameTabFragment, buildTab declares its return type as the full path com.qmuiteam.qmui.widget.tab.QMUITab. The loop over titles declares itemTab with that same full path. QMUITabSegment is already imported from the same tab package, so there is no name clash to avoid, and the long form is just clutter. The fix is to import QMUITab and use the short name in both places. I could instead drop the explicit type on itemTab and let it be inferred. I keep the annotation so the types stay visible, even though the rest of the method lets its local types be inferred.

This is a readability-only cleanup. Types, calls and tab-building behaviour stay identical. The only thing to confirm is that nothing else in the file or its imports already defines a QMUITab that would conflict. I am making the same kind of change to the adapter listener types in HotWeaponFragment. No test is needed beyond a successful compile.